Three problems in the file helpers. Asking for a cache file name and then for a temp file (or the other way round) can put both in the same folder, because whichever call runs first decides the directory. When external storage is not mounted, creating the temp directory crashes instead of reporting a clear I/O failure. Download progress goes wrong on large files. Each should behave correctly.

Today `getCacheFileName` stores `getCacheFileDir() + "cache/"` in `mTempFilePath` the first time it runs. That is the same static field the temp-file code sets to `PERSISTENT_PATH` when storage is mounted. Whichever caller initialises the field first decides where the other caller's files end up. I'm giving the cache path its own static field, `mCacheFilePath`, so the two locations stop leaking into each other. In the temp path code, `mTempFilePath` is only assigned when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. If it is still null after that, `new File(mTempFilePath)` throws a NullPointerException. I'd rather throw an `IOException` saying external storage is not mounted, so callers get a checked error they can handle. That enclosing method and its callers still need a look to confirm they declare or catch `IOException`.

The progress calculation `totalSize * 100 / available` is done in int arithmetic. Once `totalSize` passes roughly a hundredth of the int range, the product overflows and the progress turns negative or jumps around. I widen to long before multiplying and cast the result back to int. Tests should cover a cache name that still lands under "cache/" after a temp file was created, the unmounted case giving an `IOException`, and correct percentages for byte counts large enough to overflow an int.